Across the mod's source files, the EventBusSubscriber import sits at the top of the import block, above the project's own imports. Registry imports are also out of alphabetical order. This breaks the project's import grouping and ordering convention, which makes files inconsistent and creates noisy diffs when editors or formatters reorder imports. Imports should follow the same grouping and sorted order everywhere.

In this enchantment handler, net.neoforged.fml.common.EventBusSubscriber is imported first, before the com.github.ixrotro.trnightmare imports. It was probably inserted by hand rather than placed by the organiser. Also, registry.main.NightmareEngravements comes before registry.NightmareTools, but sorted order puts NightmareTools first because "NightmareTools" sorts before "main". I'm moving EventBusSubscriber into the net.neoforged group, between bus.api.SubscribeEvent and the neoforge event import, and swapping the two registry imports. Import order has no effect on behaviour, so the annotations and handlers stay exactly as they are.

The same misplacement appears in many other handlers (effects, the other enchantments, the event, util and client render classes), so I'm fixing them all together. In one damage handler, UltimateAuthorityHandler, the EventBusSubscriber import appears unused and can simply go. I should check that it really has no annotation. Passing compilation is the only real check here.